The splash-screen callbacks are hard to read. Fields carry misleading names: the name-entry dialog is stored as "presenter", and "fontExtraLarge" is clumsy. Dead locals also read SplashScreen.DEFAULT_FLAGS, a companion constant nothing otherwise needs. Tidy this up without changing behaviour.

PlayerNameCallback stores the NameInputDialog in a field called presenter, although it is just the dialog that asks for the player's name. I am renaming that field and its constructor parameter to nameDialog. onComplete also assigns SplashScreen.DEFAULT_FLAGS to a local i that is never read. SplashClickListener has the same pattern: an unused identityHashCode local reads DEFAULT_FLAGS, and the extra keys pass through throwaway str/str3 variables. Once those locals go, DEFAULT_FLAGS and its companion object can probably be dropped from SplashScreen. Before deleting them I still need to search the project for any other reader.

The intent extra keys "getNomeJogador" and "isFontExtraLarge" have to stay spelled exactly as they are, because the receiver reads those literals. Only the Java field and its constructor parameter change name, to extraLarge. The constructor signatures keep the same types and argument order, so call sites compile unchanged. A test should confirm that the extras reaching MainActivity keep their keys and values.